Several local names in the frame upload and OCR code are misspelled or say nothing. There is the field internalCharacterisitcs, a variable called ddd, a lambda parameter tasks1, a variable temp that holds a parsed date-time, mapperDiscounts for a list of already-mapped discounts, and maxBlurrySeen for a blur score. These names make the code harder to read and search. Rename them so each one says what it holds. Behaviour must not change at all.

In FrameUploadRepository, the JPEG-only FrameCharacteristics field that names internal frames and retry copies is spelled internalCharacterisitcs. A search for "characteristics" misses it. The name is used in writeToInternal and in the failure continuation that copies a frame into the retry directory. In that continuation, the final copy of the descriptor is called ddd, which gives no hint that it is the FrameDescriptor captured to name the retry file. I am renaming these to internalCharacteristics and frameDescriptor. The field is private, so only its uses inside this class need updating.

The same cleanup applies elsewhere. In InvertedTextServiceImpl, the unused success-listener parameter tasks1 becomes ocrTasks. It is not read in the body, which iterates over tasks.entrySet(), so renaming it only helps readability. In InvertedTextOcrTransformer, temp becomes dateTime, and both places that read it (date() and time()) must change together. In InvertedTextLinuxTransformer, mapperDiscounts becomes mappedDiscounts, which matches mappedProducts. Its declaration, the add call and the InvertedText constructor argument all change. In TakePictureInterceptor, maxBlurrySeen becomes maxBlurScoreSeen, since it stores the highest blurScore seen so far.

I am only renaming here. I am not touching logic, even where comments describe odd behaviour, such as the retry copy and source delete ordering. A rename that misses a use site would not compile, so the compiler catches that mistake. No new test is needed. The existing tests for frame naming, retry copying and OCR transformation should pass unchanged. That confirms retry files still get the JPEG-based name from the descriptor.